In the illegal-report screen, a failed location attempt is treated as a real fix. It wipes out the address, city code and coordinates, and it stops the screen from retrying location on later resumes. Only a successful fix should be used and should end the retrying.

At present, `onLocationChanged` in `locationListener` accepts any non-null `AMapLocation`. It sets `isFirst` to false and copies `getAddress()`, `getAdCode()` and the longitude and latitude into `address`, `cityCode` and the x/y coordinates. The AMap client can still deliver a non-null object that carries an error code. In that case we overwrite the fields with empty or meaningless values. Because `isFirst` is then false, the resume path no longer calls `showLocationWithPermissionCheck`, so the user is stuck with a bad or blank location for the rest of the activity's life.

The smallest fix is to guard on `aMapLocation.getErrorCode() == 0` next to the null check. An error result then behaves like a null result: it is ignored, `isFirst` stays true, and the next resume retries. onPause still stops the client, so nothing loops. I'm not adding any error UI here. I also need to update the two comments that describe the "any non-null result" behaviour. A test should check that an error-coded callback leaves `isFirst` true and the fields untouched, and that a zero-code callback still fills them in and clears `isFirst`.